The scene-object and texture-loading code is cluttered with casts and temporary variables that do nothing: int-to-float casts on random values, short casts on already-masked colour channels, a crop-height variable that always equals the bitmap height, and a one-use temporary in the wallpaper offset calculation. They make the code harder to read, suggest conversions or cropping that never happen, and cause IDE warnings. I want this noise gone with the behaviour left exactly as it is: the same rotations, positions and alpha values for scene units, the same RGBA bytes in every texture buffer, and the same wallpaper offset.

Scene units get a random starting angle in several places: the low-battery unit in initSceneBrains, and the nebula, planet and other units in updateSceneSecond. Each one assigns `(float) random.nextInt(360)` to fRotate. Planets do the same with yPos, using `(float) random.nextInt(64)` or `512 - (float) random.nextInt(64)`. The explicit cast only makes sense if the target could not take an int. Since the casts produce float, these fields are probably float, and Java widens an int into a float field implicitly. The cast changes nothing. For yPos the subtraction now runs in int and is widened afterwards. Every value involved is a small integer, so the result is the same, [0, 64) or (448, 512].

In updateSceneFrame, the CLR_ALPHAZPOS branch casts zPos to float before subtracting 256.0f. The float literal already promotes the expression to float, so that cast goes too. One thing I need to confirm is that zPos is not a double. If it were, dropping the cast would make the expression double, and assigning it to fDrawAlpha would stop compiling. It is probably int or float, and the compiler will settle it.

loadResources repeats the same pixel-copy loop four times, filling objectBuffer through objectBuffer4. Each loop reads a pixel into a long, bitClr. It masks and shifts out each 8-bit channel, casts the result to short, ANDs it with 0x00ff, and then casts to byte. After masking and shifting, the value is already between 0 and 255. The short cast cannot alter it, and the byte cast truncates it the same way whether it starts from a short or a long. I'm removing only the short cast. The trailing `& 0x00ff` is also redundant, but leaving it makes a minimal, obviously equivalent edit.

nCropHeight is declared, set to objectHeight, and used only as the bound of the outer loop. Nothing ever crops anything. I'll loop to objectHeight directly. The declaration sits inside the first block and the later blocks only reassign it. That means every assignment and use has to go at the same time as the declaration, or the remaining references will no longer compile. The same holds for all four loops, so I'll apply the edit to each copy identically rather than pulling the loop into a helper. A shared helper would be the better long-term fix, but it would be a behavioural refactor and is outside this cleanup.

The same kind of noise exists in the wallpaper's offset computation. There, nTemp holds `pictureWidth-256` only to be multiplied by xDiv on the next line. I'll inline it into `(int)((pictureWidth-256)*xDiv)`. Operand types and evaluation order stay the same, so xWallOffset is unchanged, and the clamp that keeps pictureWidth at 256 or more before the subtraction is untouched.

A test can't see the difference in type, so it should pin down values. For a fixed Random seed, the fRotate values should fall in 0 to 359 and match before and after. Planet yPos should fall in the two bands given above. For CLR_ALPHAZPOS units, fDrawAlpha should be negative below z 256, zero at 256 and fMaxAlpha at 512. The most useful check is feeding a small synthetic bitmap through the loader. It should include pure red and pure black pixels, and channel values at 0x80 and above, where sign handling of bytes matters. Then I compare the resulting buffers byte for byte against the current output.